The broadband application screen uses names that mislead readers. The flag that stops onResume from reloading is called "loading", but it only turns true once a load has succeeded, and the comment in onResume says it guards against a load that is running. The plan dropdown carries an unclear abbreviation. Similar vague or misspelled local and field names exist across other screens. I want these names and comments to say what the code actually does, without changing behaviour, so the next person does not misread when a reload happens.

In this activity the boolean `loading` is checked in onResume: when a user id is stored and the flag is false, `showWaitDialog()` starts the load. The only place that sets the flag is GLBroadbandTaskCallback.onComplete, and it does so only when `e == null`. So the flag really means "a load has succeeded". The comment saying "no load is running" is wrong. A failed load leaves the flag false, and the next resume tries again. A load that is still running does not set the flag at all. Renaming it to `loaded` and rewording the comment makes the name match how the code behaves. I keep the field's doc line "While true, onResume does not start another load", because it is still accurate.

The spinner field `tcsSpinner` is an unclear abbreviation for the plan (套餐) selector, so I rename it to `planSpinner`. The layout id `R.id.tcs` stays as it is, so no resource has to change. Both fields are package-private and the callback accesses them directly. The callback therefore has to be renamed in the same step, including its adapter local. The callback also now calls `getItemNames()` on the broadband object. That method, or the renamed `toGLBroadbandItems`, still needs checking in the model class so the build holds together.

The same clean-up applies elsewhere: `idCard` really holds a mobile number, `password`/`passwordString` are swapped relative to their meaning, and there are names like `cakeAmountView`, `amoutText` and `loginButton` on a pay screen. None of these renames should alter behaviour. A test should check three things. After a successful load, a second resume does not reopen the wait dialog. After a failed load, it does. Submitting still picks `broadband.items` by the spinner's selected position.